After the session expires and the user signs in again, the older web pages receive the wrong user: the id and student id they get are stale or empty. The account's own user and its default child from the current login should be handed over instead.

The method in LoginHelper builds a UserInfoToWeb for the older pages. It reads the user id and child id from the preference keys "account_id" and "child_id", while the school comes from the live account, or from the default kid's area. Those preference values are probably written at a different point in the login flow, or not written at all on a fresh sign-in after a refused refresh. Either way they can disagree with the account that is now logged in. I want both ids taken from the same source as the school. The user id comes from account.getUserSimpleDTO().getId(). The student id comes from AccountInfoUtil.getStudentAccountId(ctx), which presumably returns the default child's id; I still need to check that.

There are two null cases to cover. When there is no account, both ids stay null. When getUserSimpleDTO() is null, the user id is null. The signature and the role argument stay as they are. The test expires both the access token and the refresh token, then waits for the login screen. It signs in again as parent01 and asserts that getUserInfoToWeb() returns "1001" for the id and "2001" for the studentid.